The item detail binder still calls three utility objects that are being retired: DisplayUtils for screen width, ScreenChecker for the tablet check, and ResourceHelper for colour parsing, colour lookup and drawables. The rest of the codebase is moving onto the replacement helpers. This file needs to follow so the old objects can be removed. The binder must behave exactly as before. That covers the tablet header padding and centring, the preload sizes, hiding indicators on tablets, the level tag colours with their fallbacks, the brand-name span colour and the rank stars.

Right now the binder reaches for three older helpers. In the header setup, ScreenChecker.isTablet decides whether the header RecyclerView uses a fixed DESIGN_WIDTH_DP item width centred by side padding, or the full screen width. DisplayUtils.getScreenWidth supplies that screen width in two places: the side-padding calculation and the preload itemWidth, which then derives itemHeight from the image ratio. bindImageIndicators clears the indicator container and then returns early on tablets, using ScreenChecker again. ResourceHelper handles several jobs. It parses the level tag's background and text colours, with transparent and base_txt_black_main as fallbacks. It resolves the brand-name foreground colour and loads the rank star drawable.

The need is purely organisational. These helpers are being replaced by WindowSizeHelper for the tablet check, DensityUtils2 for the screen width, and ColorResolver for the colour and drawable calls. Other files are probably being migrated at the same time. As long as this binder imports the old names, they can't be deleted.

I'm doing a straight rename of call sites rather than rewriting the logic. Folding the screen-width lookup into DensityUtils, which is already imported for dp2px, might look tidy. But that would change which helper owns the behaviour and widen the change. Computing isTablet once and threading it into bindImageIndicators would also save a call. That is a separate refactor, though, and bindImageIndicators has its own context from binding.root, so I'm leaving its shape alone. The same goes for the existing comments about padding and preload sizes: they describe behaviour that doesn't change, so they stay as written.

The risk lies in the replacements' semantics, which I still need to check in their sources. WindowSizeHelper.isTablet has to classify devices the way ScreenChecker did. If its threshold differs, tablets could lose centring or phones could gain padding. Indicators would also appear or vanish unexpectedly. DensityUtils2.getScreenWidth has to return the same pixel width DisplayUtils did, whether that is full display or usable window width. Otherwise the side padding, which is clamped at zero, shifts. The preload dimensions would then stop matching the rendered header. ColorResolver.parseColor has to keep the same fallback contract, where the second argument is a colour resource id used when parsing fails or the string is null. getColor and getDrawable must resolve against the same context as before.

Beyond this file, every other caller of the three old objects needs the same migration before they can be removed. I'll search the project for remaining references. ResUtils, ViewUtils3 and DensityUtils stay as they are here.

For tests, I'd pin down a few things. On a phone-sized configuration the header itemWidth should equal the screen width, and itemHeight should follow the image ratio. On a tablet configuration with a single item, the padding should be (screen width minus the dp2px design width) divided per side and clamped at zero. The indicator container should be empty on tablets. An invalid tagBackColor should fall back to transparent, and an invalid tagColor to base_txt_black_main. A snapshot or instrumentation check of the header and level tag before and after would also catch any drift in the new helpers.